RectNode, TextElement and SwitchNode each carry the same block of code in their constructors for applying an element's transform attribute. Because it is copied three times, the copies can drift apart. Shape elements should share one place that holds this behaviour, and the behaviour itself should stay the same.

Right now each of these constructors calls super and then runs the same steps. It parses the element's transforms with ClockParser.parseTransforms and skips the rest if that returns null. Otherwise it records the list size and calls filterUnsupported. It calls applyTransforms only if the size has not changed, so one unsupported entry means nothing is applied. Any exception goes to reportError. The three classes all sit under ShapeElement, which probably already provides filterUnsupported, applyTransforms and reportError. That makes ShapeElement the natural home for one protected helper that reads the stored element field instead of taking the constructor argument. I want to confirm that field is set by the time each subclass calls the helper after super.

Each constructor then shrinks to one call, and the java.util.List imports go away. This should not change behaviour. Tests should check three things for each class: translations are applied, a mixed list with an unsupported transform applies none, and a parse failure is reported rather than thrown.